The coupon cell's domain class refers to its live value holders, its countdown timer and its disposal helpers through short, unclear type and method names. It is hard to tell what the countdown subscribes on, which thread it delivers on, or what the stop check tests. Please make it use the ordinary, readable LiveData and RxJava 3 APIs, so the class can be read, reviewed and maintained like the rest of the SDK. Nothing should change in behaviour: the same display holders, the same once-per-second countdown on the main thread, and the same stop logic.

Today YLCouponCell declares every display holder (imageUrl, title, the visibility values, and the colour holders in the nested colour class) as u0_2<T>. Each is used as a mutable observable value that outside code fills in, so it is probably the LiveData holder, MutableLiveData. The countdown builds its source with sk.k_2(gk.i_2.f(1, TimeUnit.SECONDS)), chains .e(al.a_2.b) and .c(hk.a_2.a()), and subscribes an h_2<Long> built from an onNext lambda and an empty error lambda through .a(observer). stopCountdown calls n() and, if that is false, passes the observer to b_2.a. None of these names says what it does.

From the shape of the chain I read it as a one-second interval, subscribed on the computation scheduler and observed on the Android main thread. The observer holds a lambda pair and is itself disposable, which fits RxJava's LambdaObserver. n() is the disposed check, and b_2.a is the helper that disposes a reference. I will write these as Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed and DisposableHelper.dispose. The goal is the same behaviour with names a reader can follow.

One detail matters. The current h_2 call passes only two lambdas, but LambdaObserver's constructor takes onNext, onError, onComplete and onSubscribe. I have to supply the last two explicitly, as Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription stay no-ops as they are now. I could replace the whole thing with subscribe(onNext, onError) and keep a plain Disposable. That would avoid the internal packages, but it changes the field's type and how stopCountdown reads it. I would rather keep the LambdaObserver field and its existing role, with stopCountdown disposing the stored observer. Moving off the internal classes can come later as a separate decision.

The edge cases stay as written. startCountdown still returns early when time <= 0. The tick logic inside onNext is untouched: starting from 1, the first tick shows 0 seconds and the second tick, which moves time from 0 to -1, calls useCoupon. stopCountdown still does nothing when no observer exists or the current one is already disposed. The colour-copy helper in the companion object relies on each holder keeping its instance and only having its value set. That still holds, because only the declared type name changes and the holders are still created once per instance.

This file is not alone. GPSCheckinFragment, the VideoPlayer composable and the Player extension are getting the same treatment with real media3 and RxJava types, so the imports here should match theirs, using the rxjava3 packages. I also need to check that the module's build actually depends on rxjava3, rxandroid and lifecycle-livedata. Any bindings or adapters that observe these holders should keep compiling with the public type. That still needs a look.

A test should drive startCountdown with the computation and main-thread schedulers replaced through RxJavaPlugins and RxAndroidPlugins by a TestScheduler. It should then check three things. Advancing one second from time 1 shows 0 seconds left without using the coupon. The next second triggers the use path. After stopCountdown, further time advances produce no ticks. It should also call stopCountdown twice and before any countdown to confirm neither call throws. Finally, it should check that copying colours keeps the destination holder instances.